The tap-target tutorial code imports the library's TapTargetView under the alias ProgressDialogHandle. That name suggests a progress dialog rather than a tutorial overlay, which misleads readers of the workout, plan, timer and main screens. References to the overlay should use the library's real class name everywhere.

In this file, StartWorkoutButtonAction gets a pair back from the prompt factory. It reads the Boolean from the first element and casts the second element to the nullable alias before storing it in fragment.helper. That field is declared in CoreFragment with the same alias. Across the project, the Kotlin listeners import TapTargetView as ProgressDialogHandle, and some Java classes refer to ProgressDialogHandle directly, even though Java has no import aliases. The name hides what the object really is.

I'll drop the alias and use TapTargetView directly in the import, the cast, CoreFragment.helper, every Listener subclass and the Java overlay listeners. Keeping the alias and adding a comment would leave call sites just as confusing. The Kotlin changes only replace the alias with the real name, so nothing should behave differently. The Java files need a real TapTargetView import; I still need to confirm that. A full build is the check, and an existing showcase-flow test, if there is one, should pass unchanged.